The code-submit listener on the authentication code screen refers to Kotlin runtime and coroutine pieces through unclear, nonstandard names: parameter checks, function and property types, Unit, and a coroutine launch call taking nulls and a bare 3. It is hard to read and does not clearly line up with the standard Kotlin and kotlinx.coroutines APIs. It should use the standard library names, with its behaviour unchanged, matching the other listeners in the app.

Today CodeSubmitListener casts the entered code to a String and checks that the fragment ("this$0") and the code ("it") are non-null through Checks.checkParameter. It then calls kotlinx.coroutines.b_2.a with the fragment's lifecycle scope, two nulls, the AuthenticationCodeFragment$configureListeners$1$3$1 block and a trailing 3, and returns Unit.INSTANCE without waiting. The nulls and the 3 probably mean "use the default context and start mode", but the call does not say so. Function1, KProperty and Unit also come from odd packages. I want each of these to resolve to its real Kotlin home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.reflect and kotlin.Unit. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the defaults-style call with its mask, but naming the context and start mode states the intent directly and does not depend on a bitmask convention.

The listener still has to return immediately, and the launch stays in the lifecycle scope, so it is cancelled with the fragment. The same rewrite applies to the login user-info, voucher, benefit-detail, garage and chat-options handlers, and probably others that still need a look. A test should check that invoking the listener with a code returns Unit at once, starts exactly one coroutine in the fragment's lifecycle scope that carries the view model, fragment and code, and that a null code still fails the "it" parameter check.